When a web page in the Cordova host calls the finance plugin and the camera permission is denied, the page's error callback gets a bare number, the Android resource id, instead of the readable "camera permission failed" message. This affects the face-liveness check and the two other camera-backed actions. The wallet screen is also opened from a web-specific activity accessor instead of the host's activity, so it probably misbehaves in hosts that don't provide one. Pages should get the real text, and the wallet should open from whatever activity hosts the module.

Right now every camera-permission failure path in MideaFinancePlugin calls callbackContext.error(R.string.permission_camera_failed). CallbackContext has an error overload that takes an int, so this compiles, but it sends the integer resource id across the bridge as the error payload. The page never sees the message. This happens in four places: the two live-detect branches and the branches that start request codes 101 and 102. The wallet launch in the finally block builds its intent with WebHelper.intent(cordova.getWebActivity()). MideaSalePlugin has the same getWebActivity habit. The accessor is probably not reliable for a module opened in ModuleWebActivity.

For the message, I resolve the string through cordova.getActivity().getString(...) at each call site and pass it to the String overload. I considered a small helper, but four one-line call sites don't need one. Resolving through the activity also keeps the message in the user's locale. For the wallet, I switch to cordova.getActivity(), which is the activity the plugin already uses for ComponentName and startActivityForResult. The related WebHelper rework splits building the intent from starting it, with start() now delegating to a new get() that returns null when there is nothing to open. I still need to check how the wallet code consumes that, and whether a null intent has to be guarded.

A Robolectric test should deny CAMERA, call the finance actions through the bridge, and assert that the error reaches the page as the localized string, not a number. With CAMERA granted, it should check that the live-detect activity is started for result. On a successful check, the page should get the FinanceEvent-shaped answer with isSuccess true and errCode 0.